Several Compose UI test classes in the sportsbook module each keep their own private copies of the same polling helpers: a loop that waits for a condition while letting the main looper and composition run, and a helper that taps a node by its text once it appears. The copies have drifted a little, for example in timeout and sleep interval. I want one shared version of these helpers that every sportsbook UI test can use, with each test keeping the behaviour it relies on today. That makes new tests quicker to write and keeps waiting behaviour consistent.

Right now FavoritesTest defines a private await that loops until a 5 second deadline. Each pass calls compose.waitForIdle, checks the condition, fails with "timed out" once the time is up, and otherwise sleeps 10 ms. It also has a private tap that waits for a node with the given text, clicks it through onNodeWithText and performClick, then waits for idle again. FavoritesViewTest has the same pair line for line. MyBetsViewTest has its own waitFor with a 10 second limit and 20 ms sleeps, and SearchPageViewTest uses a local waitForText. The code is the same in each place apart from timeout and sleep interval, so it belongs in one file.

I'll put top-level extension functions on ComposeTestRule in the com.jalvolia.xit.gaming.sportsbook package, next to SportsbookTestHost. These are await, tap, waitForText and waitForNoText. Making them extensions on ComposeTestRule, rather than putting them in a base test class, works for both plain createComposeRule users like FavoritesTest and createAndroidComposeRule users like FavoritesViewTest, because both rule types are ComposeTestRule. await will take a timeout with a default of 5_000, so the favorites tests keep exactly their current timing. MyBetsViewTest will pass 10_000. Its sleep interval drops from 20 ms to 10 ms, which should only make the polling a little finer. I'm keeping the hand-rolled polling loop and not switching to Compose's waitUntil for await, because the conditions also watch state outside composition, such as the saved list or the closed flag. They need waitForIdle on every pass so the store's coroutines on the main looper can move forward.

In FavoritesTest the calls become compose.tap and compose.await. The private helpers go away, and so do the now-unused onNodeWithText and performClick imports. onAllNodesWithText stays because the test body still uses it. The shared imports com.jalvolia.xit.gaming.sportsbook.await and tap come in. One edge case to check is name resolution: a bare await or tap inside the test would no longer compile once the privates are gone, so every call site has to name the compose receiver explicitly. The other test classes change in the same way, and MyBetsViewTest keeps its own substring, ignore-case waitForText, which now delegates to compose.await(10_000).

There's no new production behaviour to test here. The tests themselves check the refactor. FavoritesTest should still walk NFL → CONTINUE TO TEAMS → LIONS → CONTINUE TO PLAYERS → FINISH, save exactly the league 88808 and team 321 favorites, show "GREAT PICKS", and leave closed false. If it passes unchanged, the shared helpers match the old private ones.